The nested-preference loops in the advanced-functions preference fragment and in the preference activity use unclear names, screen2 and ii. These make the traversal of sub-screens hard to read. The names should say what the loop walks through, while the behaviour stays exactly the same.

In MyPreferenceFragmentFuncionesAvanzadas, the code walks each category's preferences with index j. When one of them is a PreferenceScreen, it casts it to a variable named screen2 and walks its children with index ii, calling updatePreference on each. The names say nothing. screen2 reads like a second top-level screen rather than a screen nested inside a category, and ii is an odd doubled index next to j. I'll rename screen2 to nestedScreen and ii to k. That matches the i/j/k convention the outer loops already suggest and states the nesting. I'm only renaming, not pulling the loop out into a shared helper, because the goal here is readability with no change in structure.

MyFragmentPreferenceActivity has the same block, so it gets the same renames to keep the two in step. The loop bounds, the instanceof check and the updatePreference calls stay the same. It is worth checking that no other variable named k or nestedScreen is in scope in either method. A test only needs to confirm that nested preferences still receive updatePreference as before.